A technical check that is saved without a theoretical date should read back from the offline maintenance info with no date, not with an invented one. Nothing guards this today, and a made-up date would mislead users about when the check is due.

A technical check can be stored through TechnicalCheckDAO.insertOrUpdate with only an id and a VIN set, leaving the theoretical date null. The offline getLastUserCarMaintenanceInfo call then rebuilds the checks from storage. The danger is in that round trip. A null date could be written as a number and read back as epoch zero or some default, which would put a phantom check on the timeline. I still need to look at how the DAO maps the date column to confirm it keeps null as null. No existing test in MaintenanceTimelineTest covers this case, so a regression would go unnoticed.

I want a focused test rather than a change to production code. It seeds maintenance steps with steps.insert so the car has real maintenance info. It then saves a dateless check with id "CT2". It reads the technical checks back, picks the one with that id, and asserts that getTheoricDate() is null. Using get() on the filtered result also makes the test fail if the check is dropped entirely.